Some local variables in the comment-success handler of ConvenienceDetailActivity have leading-underscore names, such as _commentNum and _goodNum. That doesn't fit normal Java camelCase naming and makes the code harder to read. Rename them to standard names without changing any behaviour.

In the comment-success path, the handler reads the current count from commentNumText, parses it with Integer.valueOf, and writes back one more. When starLevel is above 4 it does the same for goodText: it splits the text on "个", parses the leading integer, and writes it back with the "个好评" suffix. Those locals are named _commentNum and _goodNum. The underscore prefix breaks Java naming convention, and MarketEvaluteActivity has the same problem with _rootView and _photo_path. I'm renaming them to commentNum and goodNum. Only the identifiers change, so the parsing, the starLevel > 4 condition and the label format stay exactly as they are.

Each variable is scoped to its block and used right after it is declared, so the rename can't shadow or collide with anything, as long as neither name already exists in the enclosing anonymous class. I need to check that. A test should confirm that after a successful submit the comment label goes up by one, and that the good-review label goes up only when the star level is above 4.